MainActivity reaches the event bus through a helper class, dob, whose single-letter calls (a(), b(), c(), d()) say nothing about what they do. It also drives the navigation drawer with equally unclear one-letter DrawerLayout methods. Even the code comments quote these names. No one can tell from reading which calls register for sticky events, which post an event, or which open or close the drawer. I want the activity written against the real event bus and DrawerLayout APIs, under their documented names, so it is readable and consistent with the other screens, with no change in behaviour.

Right now the activity registers in onStart with dob.a().b(this) and unregisters in onStop with dob.a().c(this). At the top of onEvent(SidebarItemHolder) it calls dob.a().b(SidebarItemHolder.class), and it posts a FlagHolder2 with dob.a().d(...) when back is pressed while the drawer is open. The same name b is overloaded: it takes the activity to register and a class to clear a sticky event, so the call sites read identically even though they do very different things. The drawer code has the same problem. It calls a(...) for the pre-Lollipop shadow, d(Gravity.LEFT) and h(leftDrawer) to open, j(leftDrawer) to test whether it is open, and b() to close.

I am mapping each call to the name of its real counterpart. Registration becomes EventBus.getDefault().registerSticky(this), and the class-argument overload becomes removeStickyEvent(SidebarItemHolder.class). Then c becomes unregister and d becomes post. On the drawer side the calls become setDrawerShadow, openDrawer (for both the gravity and the view forms), isDrawerOpen and closeDrawers. I considered wrapping the bus behind a small facade of my own instead. That would just be another helper hiding the library, which is the very thing that makes this file hard to read. Other screens are being moved to call EventBus.getDefault() directly, so doing the same here keeps everything uniform.

The sticky semantics are the part I must not lose. The deep-link screen posts a sticky SidebarItemHolder and then starts the main activity. That event only reaches onEvent because the activity registers for sticky delivery, so plain register would silently drop deep links into a section. Clearing the sticky event at the start of the handler matters too. Without it, every later onStart, for example after returning from another screen or a rotation, would replay the same section switch. I am keeping the order the same: register first in onStart, then look up the content fragment.

The comments currently quote the unclear names. They describe the title showing app_name and the content fragment's options menu being off "while drawerLayout.j(leftDrawer) holds", and they say the unhandled back press "calls drawerLayout.h(leftDrawer)". Those comments need the new names as well, or they will point at methods that no longer appear. The back-key logic itself stays as it is. The open-drawer branch does not check the key action, so both down and up land there and toggle backPending. The other branch acts only on ACTION_DOWN and consumes ACTION_UP.

Other places probably still use dob or the old drawer names, such as the sidebar fragment posting SidebarItemHolder or whoever listens for FlagHolder2. Those need a look so that posters and subscribers all go through the same default bus instance. If one side stays on a different bus instance, events would quietly stop arriving. The onEvent(...) method naming also needs to match what this EventBus version dispatches to, which it should for the de.greenrobot package.

A test should pin down four things. First, a SidebarItemHolder posted sticky before the activity starts is delivered once, swaps the content fragment, closes the drawer and sets the title. A second onStart must not redeliver it. Second, an EnabledHolder event closes the drawer. Third, with the drawer open, a back press posts FlagHolder2. Fourth, with the drawer closed and no handler consuming the press, ACTION_DOWN opens the drawer. It should also check that on first launch without coordinates the drawer opens, and that when the drawer is open at onStart or onPostCreate the title is app_name and the fragment's options menu is off.